Forecast columns in the brief report screen currently parse each day's observation time as a "yyyy-MM-dd" string. The forecast data now carries that time as milliseconds, so the date and weekday need to be built from that value. Otherwise the columns end up blank or wrong.

In the forecast loop, the code takes day.observationTime and runs it through a SimpleDateFormat with the "yyyy-MM-dd" pattern. It then reformats the result with ToolUtils.getDateFormatByCountry for the date and with "EEE" for the weekday. The old comment says that if parsing fails, both stay empty for that column. The forecast model now stores observationTime as a millisecond timestamp, probably a long, so string parsing no longer fits. I will build the Date directly with new Date(day.observationTime). The two output formatters stay the same.

Parsing is gone, so the parse-failure case is gone too, but the surrounding try may still be required by something else in the block. I need to check that before touching it. I also need to confirm that the model field, and whatever fills it, were changed to milliseconds, and whether other places still read observationTime as a string. A test should check that a known millisecond value produces the expected localized date and a short weekday. Formatting uses the device's default time zone, so values near midnight need care.